The widget data flows never finish. After a Firebase task replies, whether it succeeds or fails, the callbackFlow stays open, so collectors hang until the shared scope is cancelled. Each flow should complete once its single reply has been delivered, so collecting coroutines can move on.

Both callbackFlows in WidgetDataRepository register success and failure listeners on a task and then suspend in awaitClose, which only closes the channel when the flow is cancelled. The first flow sends either a value or null. The second, the schedule flow, sends createWidgetList(model.data) on success and nothing on failure. Nothing ever closes the channel from the producer side, so any collector, including one that is waiting for completion, stays suspended indefinitely. The existing comment says as much: the collector lives until the shared scope is cancelled.

These flows are one-shot, so the fix is to call channel.close() inside each listener after the send, and on the failure paths as well. In the schedule flow, a failure then completes the flow empty instead of hanging, which matches the "emits nothing" comment. awaitClose stays in place for cancellation cleanup. Closing twice is harmless. I'll update the comment. A test should check that both flows complete after success and after failure, and that the schedule flow completes with no emission on failure.